Posting in the class zone doesn't work. Whether a teacher or student submits a text-only post, a post with pictures, or a voice post, the composer closes and nothing is sent to the server. The post never shows up. All three kinds of post need to actually be published.

In the activity-result handling of ClassZoneFragment there are three branches: text, picture and voice. Each one reads the content from the returned intent. The picture branch also builds a pictureList and the voice branch builds voiceFile and second. Each branch then registers the fragment as the callback for request 1017 through CommunicationFacade.putCallback. None of them sends anything, so the callback waits for a response that never comes and the post is lost.

My fix is to call CommunicationFacade.postContent right after putCallback in each branch. Every call passes this.userId, userId, classId and content. The unused media arguments get null or 0. The picture branch passes pictureList, the voice branch passes voiceFile and second, and every call ends with false. I'm keeping the existing 1017 callback path rather than adding a new one, so the response handler should refresh the list as it probably already does for that code; I still need to confirm that. The voice branch should still post if voiceFile stays null. A test should check that each branch triggers exactly one postContent call with the right media fields set.